The config screen has leftover local aliases that only copy values which are already effectively final: the sidebar tab loop copies each tab into a second variable for its click handler, and the integer-field builder copies its label key into another local used by the error map and the hint. These redundant copies make the code noisier than it needs to be and suggest a capture restriction that does not apply. Please tidy them up with no change in behaviour. Tab switching, int-field validation, error hints and Save-label refresh must all work exactly as they do today.

In the sidebar builder, the enhanced-for loop over TabId.values() declares `tab`, and then `TabId target = tab` exists only so the button's lambda can call switchTo(target). A for-each loop variable is a fresh variable on each pass and is effectively final as long as nothing reassigns it, and nothing does. So the lambda can capture `tab` directly. The same applies in the integer-field method. `String key = labelKey` is only read, never written: by intFieldErrors.remove, by LabelInfo.intHint, and inside the responder lambda for the put and remove calls that record "required", "out of range" and "not a number". labelKey is probably a parameter that is never reassigned, so it is effectively final and the lambda can use it directly.

I am not restructuring anything. The initial remove of a stale error, the hint position at contentLeft + 268, the order of the setter call and updateFooterButtonState, and the handling of empty, out-of-range and unparsable input all stay exactly as they are. Only the identifier changes. The comments already describe the behaviour in terms of the error map and the key, so they stay accurate. Before I drop the alias I need to confirm that labelKey is not reassigned anywhere later in the method, because reassigning it would break the capture at compile time.

A successful compile is the main check. After that I want a quick manual test. Clicking each sidebar button should open the matching tab and not the last one in the loop. Typing an empty value, an out-of-range value and "-" into an int field should show the right hint under the correct key. A valid value should clear the hint and refresh the Save label.